Serializing a null AppOpenedCounter currently writes nothing, which leaves the JSON malformed or missing a value wherever a null counter sits, for example inside an object field. A null counter should round-trip as a JSON null: it should be written as null and read back as null.

Right now toJson in AppOpenedCounterAdapter simply returns when the value is null, so the writer gets no token at all. In any enclosing structure a name is then left without a value, which JsonWriter will probably reject or turn into broken output. On the read side, fromJson only checks reader.hasNext() before calling beginObject(). If the stream holds a literal null there, beginObject() fails on the NULL token, and the surrounding try presumably handles that, but the null is never consumed properly.

I'll have toJson call writer.nullValue() before returning. In fromJson I'll peek for JsonReader.Token.NULL, consume it with nextNull, and leave the object-parsing path as it is for every other case. Peeking is better than relying on the exception, because a null that has been consumed leaves the reader positioned correctly for whatever follows. I still need to check what fromJson returns once the null has been read, since the intent is null. A test should round-trip a null counter, including one nested as a field, and should confirm that a normal counter still parses.